In the Google token fetch inside SocialNetworksAuthorization, a local variable is named `mScopes`. That `m` prefix is the project's convention for member fields, so a reader takes it for a field. It should read as the plain local it is, with no change in behaviour. This matches the naming cleanup being done in other classes.

Inside doInBackground, the code builds the scope string by putting "oauth2:" in front of googleScope. It then passes that string to GoogleAuthUtil.getToken, together with the account name taken from Plus.AccountApi for AuthActivity.googleApiClient. The local is called mScopes. That name suggests a member field, so anyone tracing where currentToken comes from might look for a field that does not exist. The fix is a rename to `scopes`, used only in the getToken call that comes right after it. The value, the comment about the required prefix, and the later check for a null or empty token all stay as they are.

I could inline the concatenation straight into getToken. I keep a named local instead, because the comment about the "oauth2:" prefix sits right above it and makes the most sense attached to a name. Other files are getting the same kind of descriptive rename, and some of that work still needs a look. No new test is needed, since nothing the code does changes. A compile plus the existing Google sign-in flow is enough to confirm the token request still goes out with the same scope string.